In SearchActivity, the three setup helpers that initView calls have names that say nothing about what they do. One builds the tab items from tabNames and catalogTypes. One creates or restores the SearchResultFrag instances. One reads the default search hint. Their names suggest navigating home on exit, starting a custom homepage and reporting a finish setting, which is misleading when reading initView or the fields' doc comments. Each method should be named for the setup it performs, and the comments that refer to them should match. Behaviour and call order must not change.

Today initView calls navigateToHomeOnExit, startCustomHomepage and reportAlwaysFinishSetting in that order. The first fills tabItems with a CourseTab for each index of tabNames, using the matching catalogTypes value. The second walks catalogTypes, looks up any fragment the support FragmentManager restored under the "android:switcher:" tag for viewPager's id and index, and fills the fragments array. The third reads the showDefaultHint extra and, when HomePageManager has a SearchBar, takes the default keyword. None of the names match what the method does, and the inline comments in initView already describe the real work, so the code contradicts itself. The javadoc on the fragments field also names startCustomHomepage as the filler.

I'll rename them to initTabItems, initFragments and initSearchHint and update the field comment. The same misleading names appear in the discover and course activities, where they are being renamed to openLogin, loadShareInfo, buildPriceText and similar. A shared name across classes there doesn't mean shared behaviour, so each gets a name for its own role instead of a common one. I keep the visibility as it is: the hint method stays public and the other two stay protected. I also keep the call order, because the tab items must exist before the indicator adapter is built and the fragments before the pager adapter asks for an item.

Since two of these are protected and one is public, I still need to check for subclasses or outside callers using the old names and rename them too. Otherwise an override would silently stop overriding. Adding @Override where subclasses exist would catch that. A test should confirm that after onCreate tabItems has one entry per tab name and every slot in fragments is non-null.